Several fields on GameScreen2 have names that no longer say what they hold. The party mode's player count is called `levelCount`, the per-player scores are called `spareArray`, the ending screen is called `aboutPanel`, and the play mode is called `phase`. The code and the tests that read these names mislead whoever works on them. The names should state what each field means, and the tests should say the same.

Right now the trick-mode tests check `GameScreen2.levelCount` for the number of players in the hot-seat round. They compare `GraphScreen.totalScore` against `GameScreen2.spareArray[p]` for each player, and they wait on `c.aboutPanel` after the championship. The names come from an older reading of the fields. In GraphScreen, `levelCount` bounds `levelIndex` when the mode is 5, and `spareArray[levelIndex]` stores each player's total. That makes them a player count and player scores. `aboutPanel` is the ending shown after the last stage. I'm renaming the fields at their declaration to `playerCount`, `playerScores`, `endingPanel` and `playMode`, along with the panels next to them. I'm not adding aliases, because two names for one static would only spread the confusion.

The rename touches every reader. That means GraphScreen, GameScreen and the other views, plus RaceTest and this tricks test. The tests should keep their exact checks and only change the names. That covers three players for the trick round, each card's label, each stored score matching the ranking entries, and the wait on the ending panel before returning to the main menu. Behaviour shouldn't change at all. If the same assertions still pass after the rename, the rename is correct.